In the notification inbox's Activity group, tapping a "someone uploaded a photo" message opens the photo list, but the list doesn't show the uploaded photos. The screen doesn't load the upload the message refers to and can end up on the "Nodata" empty state. A photo-upload notification should lead straight to the photos it announces, just as a comment notification leads to its card detail. Please fix this and cover it with a test, so the upload entry point keeps working whenever either screen changes.

NotificationChatListActivity routes a tapped message by its subtype to a detail screen and passes the notification's object id plus a "came from the notification list" marker as intent extras. The extra keys come from private constants in the activity: TARGET_ID is currently "targetId" and IS_FROM_NOTIFICATION_LIST is "fromNotificationList". The existing test only exercises the comment path into CardDetailPageActivity. Nothing covers the uploaded-photos path into CardPhotoListActivity.

The symptom is that the photo list opens but comes up empty. That points to the receiving screen not finding the extras it expects. My reading is that CardPhotoListActivity probably looks up "targetID" and "isFromNot". With the sender's keys differing in case and wording, the target id arrives as missing and the screen falls back to its empty state. I still need to confirm those exact key strings in CardPhotoListActivity, and check that nothing else reads the old spellings.

I'll fix this on the sending side by setting TARGET_ID to "targetID" and IS_FROM_NOTIFICATION_LIST to "isFromNot", and leave the receiver alone. The receiver is probably opened from other places that already use its key names, and renaming its keys would risk breaking those callers. Both constants are private to the notification activity, so changing their values only affects intents built there. The risk is any other route from this activity that uses the same constants to a screen that really does read the old spelling. I'll check every use of TARGET_ID and IS_FROM_NOTIFICATION_LIST, and compare REVIEW_ID and DISH_ID against their receivers while I'm there.

For the test, I'll first pull the "open the Activity group" intent (title "Activity", type 2, groupID "2", useCache false) into a small helper, openActivityGroup, because both tests need it. The new test signs in and seeds a notification into the stub store. It has id 1304, belongs to user 1 in group "2", has subtype "5", object_id "404" and the message "Budi uploaded a photo.". The test opens the group, waits for that row, and clicks its view-detail control. It then asserts the next started intent targets CardPhotoListActivity. Asserting the class alone wouldn't catch this bug, since the wrong screen was never the problem. So the test also opens CardPhotoListActivity with that same intent and waits for text containing "uploaded 1 photo". It asserts "Nodata" is absent, which pins that the extras actually carry the object id through.

The seeded row must not leak into other tests that count or read notifications, so I'll remove id 1304 in a finally block. The wait uses AppRun.until with a 10000 ms bound, and the intent check uses AppRun.nextStarted with 5000 ms, matching the comment test. That keeps both tests using the same timeouts.